The plugin library is full of redundant casts. Examples are casting `clazz` to `Class<T>` when it already is one, and casting values to the type they already have. They clutter the code and trigger compiler and IDE warnings. The code should compile cleanly without these casts and behave exactly as before.

In `getVariableNames`, the `clazz` parameter is already declared as `Class<T>`, so casting it to `(Class<T>)` before passing it to `getVariables` does nothing at runtime. It only produces a redundant-cast warning. The same pattern shows up elsewhere in the project. Examples are `removeFirst()` results cast to `PluginClassInfo`, `parse(...)` results cast to `IntentTaskerActionPlugin`, and the field editor cast back to `TaskerFieldEditor`. I'm dropping those casts together so the warnings go away in one pass.

Behaviour has to stay the same. That only holds where the static type already matches, so before removing each cast I need to confirm the declared types. Where a removed cast once narrowed a type, such as the `prepareResult` call or `getInput(false)`, the field and method signatures probably need to carry the precise type. That needs checking, along with the stale comment about the plugin type. A test isn't really meaningful here. Success means a clean compile with fewer warnings and the existing tests still passing.